PlayerLiveActivity, along with the other player screens and list adapters, imports its volume-label and layout helpers from a Google Play Services internal measurement package under a cryptic name. That couples app code to a library's private internals. These helpers should come from the app's own utility code.

When the volume changes and the player isn't driving the system volume UI, PlayerLiveActivity sets volumeOn from whether newVolume is nonzero. It then shows a label built by y1_2.k(newVolume, " "), or an empty string. That helper lives in com.google.android.gms.internal.measurement, which is an internal package of a dependency and not an API this app should rely on. Its name also tells a reader nothing. The same class is used for layout inflation in the adapters and for a discard call in ComponentHolder. All of those call sites move together to app.core.util.Outlines, where the helpers get readable names: withPrefix, inflate and ignore.

I keep the arguments exactly as they are, the volume int plus " ". That way the on-screen text built by the new helper should match what y1_2.k produced, and a test should pin that output for a nonzero volume. I still need to check that withPrefix really does what k did, including the argument order. The empty-string branch for zero volume stays unchanged. Every remaining import of y1_2 across the project should go, and then the build should be checked.